The comment preview strip in the feed stops compiling after the paging and list APIs are reworked. Its load callback still relies on a generic adapter and a result callback that no longer fit. The strip needs to follow the current load-success callback and the new page-list properties, so it builds again and shows the preview the same way as before.

Today `CommentPreviewPresenter` observes its `FilteredCommentPageList` through `LoadCallbackAdapter<CommentPage?, QComment>` and overrides `onLoadResult(isSuccess, hasMore)`. It then reads `pageList.getItems()` to decide whether three top-level comments are there. When it starts, it configures the inner comment list with `setFeed` and `setParentComment`. The adapter is now used without type arguments elsewhere, and other listeners such as `DeletedCommentWatcher` and `EmojiHistoryFragment` override `onLoadSuccess(firstPage, fromCache)`. So this presenter has to move to that callback as well, and it should use the list's `feed` and `parentComment` properties instead of the setters.

I keep the body of the callback unchanged: it still calls super, reads the items, and leaves the strip INVISIBLE when there are fewer than three. The old callback also received failures, but the check only depends on the items loaded. Firing only on success therefore probably changes nothing visible. It also now fires for loads served from cache, which is worth a test. A test should cover a successful load with two versus three top-level comments, and the single add/remove of the listener across start and stop.